Several cases of the `TaskRunnable` switch use local names that make the code hard to follow. There are numbered duplicates like `scroller2` and `currentAnimationTimeMillis2`, a generic `obtain` for the cancel event, and `barQRScanCallback` or `zBarScannerActivity` for objects that don't match those names. Anyone reading the fling scroll or scanner paths has to work out what each local means. I'd like these locals renamed to short names that say what they hold. Behaviour must stay exactly the same: scroll amounts, the single cancel touch event, bounds and retry cleanup, and autofocus handling.

`TaskRunnable.run` dispatches on a case number, and the cases touched here share one style problem: their locals carry names that either repeat with a numeric suffix or describe something else. In the fling case, a reset block stores the current animation time in `currentAnimationTimeMillis`. It then sets `startTime`, `stopTime = -1L`, `deltaTime` and `stopValue = 0.5f`. After that the same scroller is fetched again as `scroller2`, and a second time reading becomes `currentAnimationTimeMillis2`. The `MotionEvent` sent with action 3 is called `obtain`, after the factory method. Case 6 casts its target to `ScannerHolder` but names it `barQRScanCallback`. Case 7 uses `zBarScannerActivity`.

The suffixes exist because both scroller references, and both time readings, sit in one method. That's not necessary. The first `scroller` and the first time reading are declared inside the `needsReset` block, so their scope ends when that block closes. Java lets me declare `scroller` again after the block, because the inner declaration is no longer in scope, which means nothing is shadowed. The two time readings both live in separate nested blocks, so both can be called `now`. I rename the cancel event to `cancelEvent`, the scanner holder to `task`, and the activity cast in case 7 to `scannerActivity`.

I considered a bigger cleanup, such as pulling each case into its own method. That would also remove the naming clashes, but it changes the method's structure. It also makes it harder to confirm that every value still flows the same way. Renaming alone keeps every expression the same. This includes the `4v - 4v²` factor, the `elapsed * factor * targetVelocityY` cast to int, and the stop check against `stopTime + rampDownDuration`, all of which read the same with the new names. `activity2` in case 6 I leave alone for now. It refers to the same holder's activity, and renaming it doesn't remove any confusion the comments don't already address.

The main risk is scope inside the switch. Locals declared directly at case level, like the outer `scroller` and `task`, are visible in every later case of the same switch block. If any later case already declares `scroller` or `task`, the rename won't compile. I still need to check the remaining cases for those names before I settle on them. `now` is safe in that sense because it only appears inside nested blocks. I also need to make sure the outer `scroller` comes after the reset block closes, not inside it. Otherwise it would clash with the inner one.

Nothing outside this method should need to change. All renamed identifiers are locals, and the field accesses they reach stay spelled as before: `flingScroller.scroller`, `targetView`, `listView`, `activity.boundsView`, `retryTask`, `camera` and `resultCallback`. The comments already describe behaviour rather than variable names, so they can stay as they are.

Because this is behaviour-preserving, a test should pin down what the cases do rather than how they are named. For the fling path, a test should check that reset sets `stopTime` to -1 and `stopValue` to 0.5. With a known time gap and value, the scroll passed to `scrollListBy` should match the formula; the comment's example of 16 ms at velocity 2 with v = 0.25 gives 24. The action-3 event should reach the target view. For case 6, the bounds image should be cleared and any pending `retryTask` cancelled and nulled. For case 7, the code should return early without a camera and swallow an exception thrown by `autoFocus`. Existing tests should pass unchanged, and the main check is simply that the file compiles.